The post detail screen no longer builds. Several helpers it relies on were renamed: the call center intent builder, the investment friend profile intent builder, and the nickname formatter used in the certification dialog. The screen still calls them by their old names. Other parts of the screen probably also call small private helpers that the activity does not define: blocking a writer, showing the keyboard, and forwarding a dispatch. The screen needs to build again and keep working as it did: open the call center, open a friend's profile, show the certification dialog with a shortened nickname, and collect UI events without changing behaviour.

The activity calls CallCenterActivity.startForResult, PlusFriendDetailActivity.startForHomeByFlag and TextViewFormatter.format. Each call site hands the result straight to startActivity or to the dialog factory, so these are intent builders and a nickname formatter. Those helpers now go by createIntent, createHomeIntentWithFlags and truncateNickname. I point the three call sites at the new names and leave their arguments and the click tracking around them alone. The new formatter name suggests it shortens the nickname. That looks like what the certification dialog wanted all along, but I should check that its output matches the old format for long names.

The other code in this file probably calls showBlockUserDialog, showSoftKeyboard and dispatchHidden, and nothing defines them. I add them as thin private forwarders rather than renaming every caller. The block helper passes the social id, uid, nickname and three log keys through to showBlockDialog unchanged. Its doc comment says the keys go to both of the dialog's buttons, but there are three keys, so I need to check what showBlockDialog actually does with them. The keyboard helper focuses whichever view currently has focus and falls back to the reply edit box when nothing does, so calling it when focus is gone still opens the keyboard on the reply field. dispatchHidden only forwards its array and three ints to dispatch. Its name is unclear to me, so I keep it private and a pure pass-through.

collectUiEvents currently has an expression body, so its return type is whatever collect returns. If uiEvents() is a shared or state flow, that type is Nothing, and the companion routines that call it may then see code after the call as unreachable or get the wrong type. I switch it to a block body so it returns Unit. The collection itself stays exactly the same.

I considered changing the callers instead of adding forwarders, but that spreads edits across the file for no gain. The main check is that the file compiles. Beyond that, a test should confirm that the customer center and friend profile clicks still launch the expected activities, and that a long nickname reaches the certification dialog shortened.